Remote images in this activity are loaded in three places (the settings avatar, the interview background and photo pads), and each place repeats its own Glide-into-custom-target code. The background also takes a different path from the other two: it loads a drawable, while they load bitmaps. We can't use Glide's view targets here, so every caller needs a plain target. I'd like all remote images to load the same way, as bitmaps, without copied boilerplate. The stale-result checks for the background and pads must stay exactly as they are, so that a late load never overwrites newer content.

Right now a private showAvatar(view, url) wraps Glide.with(applicationContext).asBitmap().load(url) into an anonymous CustomTarget<Bitmap> and sets the bitmap on a given ImageView. The background code does not use it. When the name starts with "https://" or "http://", it builds its own CustomTarget<Drawable> through Glide's default load() and sets the drawable only if interview.bgimageFilename still equals that name. The photo-pad code builds a third CustomTarget<Bitmap>. That one drops the result if shownPad !== pad, and otherwise sets the bitmap, records padWidth and padHeight from the bitmap's dimensions and calls placePad(). All three targets have an empty onLoadCleared.

The cause is that showAvatar is tied to an ImageView. The background and pad callers need to do more than set a view: they check for staleness and take measurements. So each grew its own target. The natural fix is to turn the helper into one that takes a URL and a callback receiving the Bitmap. The helper owns the asBitmap().into(CustomTarget) boilerplate, and each caller keeps only its own logic. I'll note in a comment why it uses a plain target rather than a view target, so nobody later "simplifies" it to into(imageView). I'm not making the helper return a Drawable, because two of the three callers need a Bitmap. The pad path needs the width and height, and those come directly from the Bitmap.

The behavioural change is in the background. It moves from a Drawable load to a Bitmap load and uses setImageBitmap instead of setImageDrawable. A static image should look the same either way. An animated remote background, though, would probably show only one frame as a bitmap, where a drawable load might have animated. I think that is acceptable for consistency, but it is worth keeping in mind. The guard interview.bgimageFilename == name must stay inside the callback, so that a late load never replaces a newer background. The local BACKGROUNDS lookup and the color fallback are untouched.

In the pad lambda, the early `return` becomes `return@loadImage`, because a bare return inside a non-inline lambda does not compile. The shownPad !== pad identity check has to stay ahead of any side effects. In the settings sheet, both the initial imageUrl load and the post-upload path now look up settingsAvatar and set the bitmap through the callback. In the upload path, the findViewById call runs when the image arrives, not when the load starts. Since the helper still uses applicationContext, a load that finishes after the sheet is dismissed probably just sets a bitmap on a detached view, as before. The Drawable-typed CustomTarget and its imports may become unused, and I'll need to check whether anything else in the file still uses them.

A test should pin down four behaviours. For an http(s) background, the bitmap is applied only while the filename still matches. A photo pad sets its image and padWidth/padHeight and calls placePad only while it is still shownPad. The stored avatar URL shows up when the settings sheet opens. After a successful upload, the new avatar appears, and after a failed one, the toast shows.